The hot-search view holder still reads the recommended and discover-hot game lists from the game event result through Java-style getter calls. The result type's lists are probably now plain Kotlin properties, so these calls need to match, letting the module build while event labels keep mapping the same way.

Right now gameEventMap walks two lists on GameEventListResult, first getRecommendGameList() and then getDiscoverGameHotList(). For each GameEventEntity that has both a squareId and a smallImgConfig desc, it puts the desc into a linked map keyed by squareId. The related code across the module is moving the same way, with setShowed becoming showed and getChatroomId() becoming chatroomId. So the result class probably exposes these lists as properties now, and the getter calls are stale. I still need to check the class itself to confirm the property names and that they stay nullable.

The fix is just to read recommendGameList and discoverGameHotList as properties, keeping the safe-call forEach so a null list is skipped as before. Nothing else in the function needs to change. The null checks on squareId and desc stay. Insertion order also stays, so a discover-hot entry still overwrites a recommended entry that has the same squareId. A test should pin down that behaviour: null lists give an empty map, entries missing squareId or desc are dropped, and the later list wins on a shared key.